The comment above the picker's state only says that tapping a swatch closes the picker. Saving from the New Swatch dialog closes that same picker too, and the comment never says so. Readers may wrongly think the tap is the only way it closes.

Right now the comment before `pickerOpen` and `tapped` describes one path. A swatch tap, the first commit's UpdateOnceTask, closes the picker and records the tapped swatch's number before it applies the swatch to the active paint. The same `pickerOpen` state is also cleared when the New Swatch dialog saves, and the comment is silent on that. Someone reading it could conclude that the save either goes through the tap's commit or leaves the picker open. I also want to say that the save does not join any part of the first commit that opens the dialog. That way nobody tries to share that commit's work between the two paths.

I am only extending the comment, not splitting the state or moving the close logic. The behaviour is already what we want, and only the explanation is incomplete. Before I write it down, I still need to check the dialog's save handler and confirm it really sets `pickerOpen` to false without touching the first commit. Since no code changes, there is no new test to add. Any existing check that a dialog save closes the picker should keep passing.